The Cthulhu disguise attack procedure damages the player in each of its four attack branches through a throwaway local that only aliases `entity`. It adds nothing, clutters every branch, and makes the procedure harder to read next to similar procedures. The same pattern appears in the collision and trident procedures, which are being tidied together with this one. I want each branch to damage the entity directly while behaving exactly as before: same damage type, same amount of 3, the same mob spawn before it and the same capability flag after it.

Right now each attack branch of `SecondDisguisedCthulhuAttackProcedure` spawns a mob, adds it to the level, and then declares `Entity _entToDamage = entity;`. It calls `m_6469_` on that alias with a `DamageSource` built from the alias's level registry access, using `DamageTypes.f_268566_` and an amount of 3. After that it sets a player capability value to true. The alias is never reassigned and never used for anything else. It is the same reference as `entity` under a second name.

There is no bug to fix. The problem is noise. The same two-line block repeats four times. Because each copy declares a local with the same name, the code only compiles because the copies probably sit in separate branches. Anyone adding code between branches or merging them would hit a name clash for no reason. The sibling procedures have the same habit, sometimes wrapped in an extra brace block, and they are getting the same cleanup, so this file should match.

I'll make each branch call `m_6469_` on `entity` directly and build the `DamageSource` from `entity.f_19853_` instead of from the alias. I considered pulling the four identical damage calls into one helper or hoisting them out of the branches. I'm not doing that here. The branches differ in what they spawn and keep their own capability updates, and moving the damage call past or ahead of those could change when damage happens relative to the spawn. The aim is a purely mechanical simplification with the ordering kept as it is.

Edge cases are few because the reference is identical. `entity` is already used inside the capability lambda right below, so it has to be effectively final, and using it directly changes nothing there. I still need to check that the method returns early when `entity` is null, as the collision procedure does. The old alias would have thrown on null in the same way, so behaviour is unchanged either way, but the check should be confirmed. I should also search for any other `_entToDamage` use in this file that might depend on the local. Only the damage line should reference it.

A test, or a manual in-game check, should pin down the behaviour that must stay the same. For each of the four attack outcomes, the player should take exactly 3 damage of the `f_268566_` type. The summoned mob should still appear before the damage, and the capability flag should be set afterwards. Comparing player health before and after each branch triggers, and reading the capability value, would cover it. The file also has to compile, which confirms no leftover references to the removed alias.